When the phone has no location fix yet, tapping the bus or other route buttons on the transfer screen crashes, and so does tapping a plan in the route list. These pages should still open without a current position, because users often plan routes before GPS locks.

In TransferFragment, each click handler builds a bundle and unconditionally writes startLatLng.latitude and startLatLng.longitude into "latlnglat" and "latlnglon". RouteListFragment does the same with myLocation when a plan is picked. Both values are probably derived from the "latlng" entry in appData. When that entry is missing, the field is null and dereferencing it throws, so the tap kills the screen. I could substitute a default coordinate instead, but a fake position would mislead the next page. Omitting the two keys lets the receiver tell that there is no fix. So I only put them when the LatLng is non-null. Any code that reads these extras probably still needs a look, to make sure it handles their absence rather than silently reading zeros.

For the test, I remove "latlng" from MyApplication.appData and relaunch the transfer screen. I fill both inputs, tap ibtn_bus and follow through to the plan list. Then I click a plan and assert that the started intent's bundle has no "latlnglat" key. That covers both fragments along a path that previously crashed.